In a PK live room, when another viewer sends a gift to one alliance, the chat message appears on this screen but that side's ticket total does not update. Each side's displayed total should follow the gifted alliance's ticket count so that every viewer sees the current PK score.

When a gift chat message arrives, the handler posts a runnable to the UI thread. That runnable calls addLeftOrRightMessageList with chatRoomMsgGift.liveAlliance.pos, so the message lands on the correct side. Nothing in that path updates tvLeftTotalAllianceTicket or tvRightTotalAllianceTicket, so the totals go stale whenever the gift comes from someone else. The message already carries liveAlliance.pkliveticket. The simplest fix is to set the matching TextView inside the same runnable, using the same pos value: 1 updates the left view and 2 updates the right one. The text gets a "票" suffix, which probably matches how the totals are shown elsewhere. I would rather use the running total the message carries than add a second count of gifts on the client, which could drift. Any other pos value leaves both views untouched.

A test should have a second account send a gift to the red alliance through livecoinlog/presentpk. It should then wait for tv_left_total_alliance_ticket to read "100票" and check that the live's pkliveticket1 is 100.